Several things in the article page are broken. Tapping an image for the large preview opens a popup anchored below the tapped element instead of centred on screen, and the image inside ignores the size it is meant to have. On newer Android versions the page's JavaScript can no longer call back into the app, so articles do not render or redraw. The share image is often wrong or missing because the image-URL detection is faulty and only the first pattern's result is kept. All of these should work.

In the big-image handler the code computes a capped width and height for the downloaded bitmap and builds a LayoutParams from them, but never applies it to bigimage. Only the drawable is set, so the ImageView keeps whatever size it already had. The popup is shown with showAsDropDown(v), which pins it under the tapped WebView element rather than over the page. I'll build the params with Gravity.CENTER, apply them through setLayoutParams, and show the popup with showAtLocation on the page's view at Gravity.CENTER with zero offsets. I still need to confirm that `view` is attached to a window when this runs, or showAtLocation will throw. The size caps stay as they are.

The JavaScript bridge object exposes drawOver and showHTML. From API 17 on, the WebView only lets JS call methods annotated with @JavascriptInterface, so both calls silently do nothing there and content never reaches showHTML. Adding the annotation to both is the fix. Older platforms ignore it, so nothing changes for them. Any other methods the page calls on this object should be checked for the same annotation.

The share-image detection has two bugs. The patterns end in [jpg|png], which is a character class: it matches a single character from j, p, g, | or n. So a match needs only one such character at the end, for example a path that ends in ".j" or "…n" also matches. A group (jpg|png) makes the whole extension required. Second, the result is assigned to a new local String shareURL, the regex2 result is compared to null and then thrown away, and the regex3 result is thrown away outright. The name probably collides with a field that the share action reads later, and that field stays unset. I'll drop the local declaration and assign every attempt to shareURL, with an assignment inside the condition so the chain still stops at the first match. I need to check that a shareURL field exists and is read where sharing happens. Otherwise dropping the declaration won't compile.

For tests: pin down that an HTML body with an /upload/…/big/…jpg path gives the full path ending in "jpg". Also check that a page with only a cross or top image still fills shareURL, and that a big image wins when several are present. On an API 17+ device, confirm that showHTML actually receives calls from the page, and that the preview popup appears centred with the image at most 750 by 440.